When no server address has been configured, calling the chat API's get, post or upload throws an exception while the request is being built, and that exception escapes to the caller, which can crash the app. These calls should instead return an ordinary failed reply saying the server address is not set, so callers can handle it like any other error.

Today get, post and upload each build a Request.Builder inline and hand it straight to send. The URL comes from url(...), which probably parses a base address from preferences. When that address is empty or malformed, the parse throws IllegalArgumentException before send ever runs. Every caller would otherwise need its own try/catch. I'd rather keep the guard in one place. Callers already deal with Reply objects, so a failed Reply fits better than a new exception type.

I'll add a small private helper that takes the builder as a lambda, so building happens inside a try. An IllegalArgumentException turns into a Reply with null data, the message "server address not set" and code -1. Any other exception still propagates. One catch is that the try also covers building the body, so an IllegalArgumentException from gson or toRequestBody would get the same misleading message. I accept that. Upload currently calls send without passing a token, so it gets whatever default send uses. The helper defaults to preferences.token, and I need to check that this matches send's own default. download builds its URL on its own path and probably needs the same check. A test should set a blank server address and assert that get, post and upload each return code -1 with that message, without throwing and without making a network call.